ForgotViewModel still gets its email error messages through the old generated app.resources.R class. The rest of the app is moving to per-kind resource tables, so this view model has to point at the same string ids that the other screens use. The visible behaviour of the email checks must not change.

Right now validateEmail trims the input and checks two cases. If it is empty, it posts an emptyEmail Validation built with R.string.error_field_required. If it is not a valid address, it posts an invalidEmail Validation built with R.string.error_invalid_email. Each check wraps the Validation in an Event and puts it on _validationEvents. The only dependency on R is the import and those two string ids. Other files are already switching from R.string to StringResources, so I'll do the same: swap the import and reference StringResources.error_field_required and StringResources.error_invalid_email. The emptyEmail and invalidEmail factories take an Int, so the ids must still be plain ints. Nothing else in the logic changes.

I should search the rest of this module for R. references that still need converting. A unit test should assert two things. Blank or whitespace-only input emits EMPTY_EMAIL with StringResources.error_field_required. A malformed address emits INVALID_EMAIL with StringResources.error_invalid_email.